The map screen's "find me" handling still treats the location request as an unclear type, `d.a.s`, and subscribes through a single-letter method. The location provider and other parts of the app now speak plain RxJava `Observable`, so this code no longer matches them. Both find-me paths should use the standard RxJava API, so that they compile against the provider and keep moving the map to the user's location or logging a warning on failure.

In AbstractMapFragment, both find-me paths first toggle the map according to `MapRegions.isOceanMap()`. They then take the result of `locationProvider.getLocation(b(), …)` as a `d.a.s` and hand it to `disposables` through `locationRequest.a(onNext, onError)`. The success consumer calls `moveToLocation`, and the error consumer logs through `AppLog.warn`. `LocationProvider.getLocation` now returns `io.reactivex.Observable<Location>` built with `Observable.create`, and other callers are moving from the `d.a.s`/`.a` names to `Observable`, `subscribe`, `subscribeOn` and `observeOn`. This file still imports `d.a.s` and calls `.a`, so it is the odd one out. I will switch the import to `io.reactivex.Observable`, type both locals as `Observable`, and call `subscribe` with the same two consumers.

I am keeping the explicit `Consumer<Location>` and `Consumer<Throwable>` casts, because the local stays raw and the casts pick the right `subscribe` overload. Typing it `Observable<Location>` would be tidier, but that is a separate step. The `disposables` handling, the ocean-map toggle and the error logging stay exactly as they are. Other users of `d.a.s` in the project still need a look. A test should check that a delivered location reaches `moveToLocation`, that an error only logs, and that the subscription is added to `disposables`.